In SubDistrictCallback2's no-connection dialog, the TextView holding the declaration message is named `message`. That name doesn't say it is a view and reads like message text. Callbacks are getting consistent, descriptive local names so they are easier to read and maintain. Behavior must stay the same.

When the sub-district call fails, this callback builds an error dialog with DialogUtils.createDialog. It looks up the yes and no buttons and a TextView by R.id.declaration_message, which is stored in a local named `message`. It then passes that view to DialogUtils.setMessage together with the connection string and the " (API GetSubDistrictLs)" suffix, hides the positive button and shows the dialog. The name `message` is easy to confuse with the text being set. The other callbacks in this cleanup, such as ProvinceLoadCallback, are moving to `messageView`, so I use the same name here for consistency.

This is a local rename only. I change the declaration and its one use in the setMessage call, and nothing else moves: not the call order, the arguments, or the button visibility. No test needs to change. The existing build and any dialog test should still pass, showing the same message text and the positive button hidden.